The TeamHomeActivity restore test finds the restored "doing" page by hard-coding the ViewPager's internal fragment tag string. That depends on how the framework names pager fragments, and the test breaks if the naming changes. Look the page up through the project's shared helper instead.

Right now the test builds the tag "android:switcher:" + R.id.mViewPager + ":1" by hand. It passes that tag to again.getSupportFragmentManager().findFragmentByTag to get the fragment for the doing tab, then reads rows from its view. That string is a framework implementation detail of FragmentPagerAdapter, hard-coded in a test. If another test or screen needs the same lookup, the format gets copied around and could drift.

The project already has an anko ActivityKt file, and I'm calling its pagerPage(activity, pagerId, position) from Java. That puts the tag convention in one place. I still need to check that pagerPage exists with that signature, and that it returns a Fragment whose getView() behaves the same way, or it probably returns null when the page is missing. The assertion stays the same: the restored doing row must still contain "工程进度：40%". Only the lookup moves. The test then pins down that restored pages are found through the helper and still lay out the doing tab's row.